Three problems with message forms need fixing. When an action presets form data with a value that doesn't fit its field, such as text for a numeric odometer or an empty list, the form should open with that field blank rather than fail or show junk. A form closed after asking for the driver's loads must stop reacting to later load-list changes; today that probably raises errors on the event bus. Pick-list options that have no label should read as blank in single and multi pick summaries. Drivers hit all three through ordinary server-configured forms, so the form has to tolerate them.

Two of the three cases surface through the form screen that a transaction-editor action opens, so I want a small helper in this test class. It signs in, opens the inbox, waits for `mHaveForms`, builds a transaction-editor action for the DVIR form with an optional `data` fragment appended to its properties, starts `NewConversationFormActivity` through `ActionHelper.buildIntentForAction`, and waits until the "truck" field exists. Each new test can then say only what differs. The fixes themselves belong in the form code outside this class. These tests fix the behaviour I want.

First, preset values. An action can carry `data` that does not fit the field it names: the string "unknown" for the odometer, or an empty array for condition. I don't yet know exactly what the form does with that today. It probably throws while parsing, or writes something meaningless into the view. The outcome I want is plain: the field stays empty. So the test opens the inspection with that data and asserts that the odometer `EditText` reads "". That covers a scalar of the wrong kind. The empty array rides along in the same preset, so the form must also survive that without failing to open.

Second, load subscriptions. `FormFragment.requestLoads` hands loads to a callback. It probably keeps listening for `LoadListChangedEvent` so it can refresh them. If that listener outlives the activity, a later event reaches a dead fragment. On the bus that shows up as a `SubscriberExceptionEvent`. To catch it, the test registers itself on the application's event bus and records the throwable. It finds the fragment by "TAG_FORM_FRAGMENT". It clears `mLoads` with `ReflectionHelpers` so that `requestLoads` really fetches and subscribes instead of answering from the cache. Then it waits until loads arrive, finishes the activity, waits for `isDestroyed`, posts a `LoadListChangedEvent` on `EventBus.getDefault()`, and asserts that no failure was recorded. That relies on the application's bus and the default bus being the same, or at least on subscriber exceptions reaching the one I listen on. I still need to check that, or the test passes for the wrong reason.

I considered simply guarding the callback with a null check. I'd rather the fragment stop following load changes once it is destroyed, because a guard leaves the subscription in place. The test asks only that nothing fails, which leaves either approach open. The wording in the task steers toward a real unsubscription.

Third, pick-list labels. Option metadata can list an option with a value but no label. `PickListType.humanReadableString` and `MultiPickListType.humanReadableString` probably read the label straight out of the JSON and fail or print "null". This needs no activity, just a `Field` with metadata set. A single pick of "ok" should give "". A multi pick of "ok" and "brakes" should give ", Brakes". That pins down two things: the multi-pick keeps the separator, and an unlabelled entry joins as an empty string rather than being dropped.

For the edge cases, the load test must not leak its registration. The existing `@After` teardown probably handles the bus and activities, but I'll confirm that it unregisters this subscriber. The `mFailure` field is not shared with other tests, since JUnit makes a new instance of the class for each test, so it starts as null.